The client's blocking request methods sometimes stall for the whole timeout even though the response has already arrived. If the network callback finishes before the calling thread starts waiting, the result sits unused until the timeout runs out. An interrupt during the wait is printed and then lost, so callers can no longer tell that their thread was interrupted. Separately, the signature source string can start with a stray "&" when the first sorted key is left out. Requests should return as soon as their result exists, keep the interrupt status, and build a well-formed signature string.

Every blocking method here follows the same pattern. It starts an asynchronous call whose callback fills a one-element array (response or responses) and notifies a local lock. The caller then takes the lock and calls lock.wait(TIME_OUT_OK_HTTP) once. After that it reads the slot, and an empty slot becomes the 20000/null fallback. The comment on the first method even says that a callback which lands before the wait still has its value returned, but only once the wait ends. That is the problem. A notify sent before anyone waits is lost, so a fast response, or a callback that runs at once, costs the caller the full timeout.

The direct fix is to check the slot under the lock before waiting. If response[0] or responses[0] is already set, there is nothing to wait for. For this to be correct, the callback has to write the slot while holding the same lock before it notifies. Then the check and the wait cannot race. I still need to look at each callback to confirm it writes inside synchronized (lock). If one writes outside the lock, the check could miss a value or read a stale one.

In the first method I go further and use a deadline loop. I compute a nanoTime deadline from TIME_OUT_OK_HTTP in milliseconds and wait only for the remaining time while the slot is empty. The loop also handles an early return from wait that was not caused by a real notify. The remaining > 0 condition matters here. wait(0) means wait with no limit, so if the recomputed remainder rounds down to zero the loop has to stop instead of calling wait with it. In the other methods I only put the null check in front of the single timed wait. That is enough to remove the lost-notify stall, which is the problem the task describes.

The interrupt handling swallows the signal. The catch block prints the stack trace and nothing else, so a thread pool or caller that relies on the interrupt flag never sees it. I restore it with Thread.currentThread().interrupt() in every catch. The result the caller gets does not change: whatever is in the slot, or the 20000/null fallback. The only difference is that the flag stays set, and I update the comment near the fallback to say so. Callers that run these methods in a loop on the same thread will now see later waits end at once. That is the usual consequence of keeping the flag, and it is something to check at the call sites.

The signature builder joins sorted pairs using i == 0 to decide whether to prepend "&". Keys that are skipped inside the loop, probably signData or empty values, still advance i. If the first key in order is skipped, the string starts with "&", and if the first key is kept the index logic happens to work. Basing the separator on builder.length() == 0 ties it to what has actually been written. That gives "a=1&b=2" no matter which entries are filtered out.

Tests should cover three things. First, a callback that fills the slot and notifies before the caller reaches the wait: the method should return that response well under TIME_OUT_OK_HTTP rather than after it. Second, interrupting the waiting thread: the method should still return the fallback and Thread.interrupted() should then be true. Third, the sign string for a map whose alphabetically first key is excluded: it should have no leading "&".